In GlobalSearchViewModel, the success callbacks for searching contents and searching users name their response parameter `str`, which suggests a string when it is actually a ContentResponse or UserResponse. Rename the parameters so they describe what they hold and the code is easier to read, with no change in behavior.

In searchContents, the anonymous Callback<ContentResponse> receives the result as `str` and passes it to searchContentsMutableLiveData.setValue. In the user search, the Callback<UserResponse> also calls it `str` and forwards it to the caller's callback.success. The name is misleading because it implies a string payload. Anyone reading the view model has to check the generic type to see what is actually being delivered. The fix is to rename the parameters to contentResponse and userResponse, matching their types.

This only renames local lambda-style parameters inside anonymous classes. Nothing outside these methods refers to them, so no other file needs to change and the runtime behavior stays the same. I'm leaving the failure overrides and the surrounding logic alone, because the confusing naming is limited to these two success methods. No new test is needed. The existing behavior, where content results reach the LiveData and user results reach the provided callback, should still hold, and a compile plus the current tests will confirm that.